The exam-date bottom sheet code, along with the bindings, activities and fragments around it, does not use the standard generated R class. It reaches layouts, view ids, colors, drawables and strings through separate holder classes: LayoutRes, ViewIds, ColorRes, DrawableRes and StringRes. Anyone reading the code or adding a new view has to know this extra indirection, and tooling that expects R references does not work well with it. Lookups should go through R.layout, R.id, R.color and so on directly, with the same views found and the same failures reported when one is missing.

Today the click listener inflates its sheet with LayoutRes.bsd_exam_date. It then looks up each required child with findViewById(ViewIds.something), casts the result to a nullable CardView, ImageView, TextView, LinearLayout or RelativeLayout, and throws NullPointerException naming the resource when a child is missing. Of the banner card lookups, tvDay, tvHours, tvMin and tvSec exist only to confirm that those views are present. The other lookups, apart from llAsk and tvExamDate, feed ExamCountdownBinding or the sheet's own controls.

This one file is not really the problem. The problem is that the project keeps parallel holders for resource ids instead of using R directly. Every file that touches resources imports them. In this file that is LayoutRes and ViewIds. Nearby files also use ColorRes, DrawableRes and StringRes. Any work on resources has to go through these classes, and they probably only mirror values that R already provides. I want every reference to point at R: R.layout.bsd_exam_date, and R.id.banner, R.id.ivCatIcon and the rest.

I am doing a plain, mechanical swap of names rather than moving these files to view binding. There is an ExamCountdownBinding, and there are binding classes such as BottomSheetBinding2, so binding might look like the cleaner fix. But that would change how the views are found and how failures surface. The aim here is only to remove the indirection. The cast-or-throw structure, the order of the lookups, the comments, and the requirement that the root be a ConstraintLayout all stay as they are. Only the source of each id changes. I add an import of com.valmerix.R and drop the LayoutRes and ViewIds imports. StyleResources is a different holder that is still in use, so it stays.

The edge case to keep in mind is that the error text calls getResourceName on the same id it tried to find. That id has to change in both places, the lookup and the message, or a failure would report the wrong view. This file mixes formats: some throws are on one line and some are wrapped, tvExamName wraps the concatenation in parentheses, and tvCanecl wraps the getResourceName call in them. Each form needs the same edit. I also need to check that R really defines every name used here, including the misspelled tvCanecl and the underscored ones elsewhere such as progress_wheel. If the holder class renamed anything, the change would stop compiling, and the compiler will catch that.

The same swap has to happen everywhere else the holders are used. That includes BottomSheetBinding2's bind and bindWeakTests, AttachSearchContentActivity with its layout, ids and the ColorRes colors for the swipe refresh, and MyAnswersFragment with DrawableRes and StringRes. Any other files that import these classes need it too. Once no caller is left, the holder classes can probably be deleted, but first I need to search for any leftover users.

As for tests, a check that opens the exam-date sheet should confirm that it inflates and that every required view resolves without throwing. A test that inflates bsd_exam_date and calls findViewById for each R.id used here would lock that in. The most useful guarantee is compile-time, though: once the holder imports are gone, every id has to resolve against R.